The company info screen has no way to reach the company's own material: its files, common phrases, tags and work templates. Users have to go elsewhere to find them. Tapping the company-datum entry on this screen should bring that material up where the tabbed pages normally sit, and tapping it again should bring the pages back. The user stays within the company context the whole time.

In onCreate, the activity finds `pager` as a NoScrollViewPager. It holds three or four pages depending on `headquarters`, and every index check in the class depends on that count. I don't want to add the company material as one more page, because that would shift the indexes the rest of the class relies on. Instead I'll give the layout a `company_datum_tv` entry and a `company_datum_frame` container. The click listener toggles between the pager and the frame: if the pager is visible, hide it and show the frame, otherwise do the reverse.

The fragment is added with replace only when the frame is being shown and `findFragmentById` returns nothing. Repeated toggles then reuse the same instance instead of stacking new ones. The listener does not have to be set after `pager` is assigned, but I'll put it right after the findViewById. The fragment gets `headquarters` and `mMyCompanyName`, and the remaining arguments stay null for this entry point. The layout needs the two new ids, and the frame should start out gone.

A test should pin down four things. The first tap hides the pager and shows one fragment in the frame. A second tap restores the pager. A third tap shows the frame again with the same fragment instance. The pager's page count and indexes are unchanged throughout.